On the episode-picker screen, downloading one episode and then picking another and pressing "下载" again goes wrong. The first pick is still selected, and the earlier batch is still held, so episodes can be saved or queued twice. If a press stopped at an already-queued episode, later presses may save and start nothing. Each press should save and start only the episodes picked for that press, once each. After a successful start the selection should clear, so the user can go on picking other episodes.

In DownDetialActivity the download click handler walks checkMap and appends each episode to downloadInfo. If isDownloading is still true, it saves them through DownDao, hands downloadInfo to DownloadManage and shows "开始下载". Nothing clears downloadInfo between presses, so a second press carries the first batch along. checkMap also keeps the earlier episode marked, so it is built again as well. When the loop meets an already-queued episode it sets isDownloading to false and breaks, leaving partial entries behind. Unless something else sets that flag back, which I still need to check, every later press silently does nothing. So at the start of each pass I clear downloadInfo and set isDownloading to true. After a successful start I set every checkMap entry to false, call notifyDataSetChanged on countsAdapter, and send message 0 to mHandler so the counter refreshes. I reset the existing map rather than building a new one because the adapter probably reads that same map.

The test extends the "download more" flow. It opens DownDetialActivity with the intent from the series page, picks the third episode and presses download, then picks the fourth and presses again. Each press must toast "开始下载", and the saved rows for series "202" and "5" must reach three after the first press and four after the second. At the end the counter must read "已选择 0". The second press waits a little over three seconds, because presses closer together than that are probably ignored.